The leave-app dialog can crash on close with an error about unregistering a receiver it never registered. It can also leave a registered receiver behind. Closing the dialog should unregister the receiver exactly when opening it registered one.

In `initView`, one branch registers `receiver`, using either of two `registerReceiver` calls. `onDestroy` decides whether to unregister by checking `Constant.wasLoadedExits == 0`. That is a shared global, not the dialog's own record of what it did. If its value changes between `initView` and `onDestroy`, the two disagree. The dialog may then call `unregisterReceiver` for a receiver it never registered, which typically throws. Or it may skip unregistering one that is still registered, which leaks it. Re-checking "the same condition" later does not reliably reproduce the earlier decision.

So I keep a private `isReceiverRegistered` flag on the dialog. I set it right after the registration in both variants. `onDestroy` unregisters only when the flag is true, then clears it so a repeated call does nothing. I also rewrite the comment so it describes this tracking. Tests should cover two cases. If registration happened and `wasLoadedExits` later becomes non-zero, destroy must still unregister. If registration was skipped and `wasLoadedExits` later becomes 0, destroy must not call `unregisterReceiver` and must not crash.